PathTest repeats the whole start, Start button, background-chooser and grid-click sequence by hand because the shared helper hands back only the blend screen, and that test also needs the chooser screen. The copy already skips the stored-image reset. It should reuse the shared steps, so both paths begin from the same fresh state.

Today `Flows.openEditor` does everything in one go. It forgets the FileProvider paths and sets `EditActivity.lastImageId` to -1. It builds `MainActivity` and clicks `btn_start`, then moves to `SecondActivity`, idles, and clicks the grid item at the given position. `startToSharedPictureAndHome` holds on to the `SecondActivity`, probably to come back to it later, so it copied those steps inline. The copy leaves out the `lastImageId` reset, which means its starting state can depend on which tests ran before it.

I'll split the helper at the chooser. `openChooser` covers everything up to returning the `SecondActivity`. `pickBackground(second, position)` does the grid click and returns the editor. `openEditor` just composes the two, so its callers see no change. I could instead return both activities from `openEditor`, but that would make every existing caller more awkward. Returning the chooser typed as `SecondActivity` relies on `next` giving back the requested type, which PathTest's own assignment already depends on. `pickBackground` declares no checked exception, so `idle` and the following `next` call must not throw one; that still needs a look. The test should keep asserting that picking position 2 shows `back_3` as the background.